The voice tariff purchase flow does not build: its handling of the conflict-check outcome names result cases the shared result type does not define. It should handle the real outcomes (blocked, warning, none) the way the data and SMS screens do, so each case still shows the right screen.

Right now `TariffActionHandler` branches on `RallaTecResult.ConflictingProducts`, `OtherMaster` and `NoConflict`. The sealed class defines `Blocked`, and the data and SMS code match on `Error`, `Warning` (which carries `cydeRioId`) and `None`. My mapping is this. The conflicting-products error layout built from `conflictingProductsTitle` belongs to `Blocked`. The branch that looks up the conflicting product, and falls back to an empty package list and an empty instance id when the product is missing, belongs to `Warning`. The direct `openOrderSummary` belongs to `None`. Only the case names change. The branch bodies stay as they are.

The companion aliases (`Allowed`, `Unavailable`, `RemoveConflicting`) are values and a factory, not types, so they cannot serve as `is` checks. Renaming to the real subclasses is the only way the `when` stays type-based and exhaustive. I still need to check that any field the `Warning` branch reads is `cydeRioId`, and that the branch above line 94 already names `Error`. A test should drive each outcome and assert what the user sees. `Blocked` should set `errorLayout`. `Warning` should open deactivation, including when the product is missing from the loaded content. `None` should open the order summary.